When the gateway forgets a session, for example after a restart, and an ordinary request such as sending a chat message hits it before the next poll does, the client opens a new session without signing the accounts back in. The message is lost. The accounts should sign in again first, and the request should then go through.

Today `call` handles a 410 (`SESSION_GONE`) by clearing `sessionId` under the lock and retrying on whatever `ensureSession` opens. That new session has no accounts signed in, so the retried send reaches no one. Only `tryReloginOnInvalidResponseCode`, on the poll path, calls `openSession` and then logs every online account in again. I want one synchronized routine that both paths use. It does nothing if `sessionId` no longer equals the old sid. Otherwise it opens a session and logs in each account from `onlineAccounts()`. This way the relogin happens once, whichever path meets the 410 first. The logins go through `callChecked`, and so probably through `call` again. That re-entry should be harmless because the lock is reentrant and the sid is already fresh. `call` has to throw `Exception`. The poll path also loses its early `false` when no accounts are online; it now just opens a session.

The test signs alice in and opens a chat with bob. It then starts a second `GatewayServer` and points `pelroria.gateway` at it, so the next message meets an unknown session. The test checks that bob receives a message from alice. The shared teardown should also wait for the background thread to run what is already queued. Otherwise the sign-outs queued when the server stops would land in the next test's model, which uses the same keys.